Preference keys, the favourite broadcast action and the splash delay are typed as raw string and number literals in many screens. A typo in any copy would quietly break the first-time values help flag, the analytics setting or the favourite toggling. Each shared value should have a single definition that every screen uses.

In the values help fragment, the button that ends the help writes false under the literal key "firsttime_values" with commit(), so the flag is stored before the value domains screen opens. Act_tabs reads the same key, defaulting to true, to decide whether to show this help fragment. The two sites stay in step only because both spell the key identically. The same pattern recurs with "flurryenabled" in settings and with the favourite action string in the tabs and favourites activities and several fragment receivers. The splash delay is a bare 1500.

I am moving these into the CONF class, which the fragments already use for favourite types, rather than creating a new holder. Here the fragment needs a CONF import, and the key becomes CONF.PROPERTY_FIRST_TIME_VALUES. The string value must stay "firsttime_values" so flags stored on existing installs keep working. A test should write the flag from the help screen and confirm that Act_tabs then skips the help.